The DI wiring for location services is broken. RepositoryProviderFactory claims to supply app.location.AppConfig, but LocationModule.provideFusedLocationClient returns a FusedLocationProviderClient. The declared type and the actual product disagree, so the object graph cannot be assembled or compiled correctly. The factory should advertise and return the real Play Services fused location client, matching the module method it wraps.

Today RepositoryProviderFactory implements ProvisionFactory<app.location.AppConfig>. Its get() and its static proxyProvideRepository are typed as AppConfig too. Yet the body just returns NullChecks.ensureNotNull(instance.provideFusedLocationClient(context)), and that method returns a FusedLocationProviderClient. The module is also switching to the real com.google.android.gms.location imports in place of the bare location.* packages, so the factory's type has to follow. I'll change the generic parameter, the get() return type and the proxyProvideRepository return type to com.google.android.gms.location.FusedLocationProviderClient. I'll fix the Javadoc to match. The Context is still read from contextProvider on every get(), and that stays as is.

I could add a cast or an adapter to keep AppConfig, but nothing suggests the fused client is an AppConfig, so that would only hide the mismatch. The sibling factories have the same problem and need the same fix. ServiceProviderFactory should produce GeofencingClient, and HandleProviderFactory should produce GoogleApiAvailability. Anything that injects AppConfig expecting this binding probably needs a look. A test should pin down that get() returns exactly the non-null client from provideFusedLocationClient for the provided Context.